Tapping a view that sits on a ViewPager page fails if the pager is still scrolling toward that page: the tap helper sees the view as off screen and throws. It should wait, within a time limit, until the view actually shows, so that tests reaching pages further along the pager stay reliable.

Today tapView checks once whether the view is shown and has a global visible rect. If either check fails, it throws "cannot be tapped" at once. Under Robolectric nothing renders frames. A pager's smooth scroll probably only advances in computeScroll, which runs from draw. So a page that is still scrolling never reaches the screen, and the check fails. Idling the main looper would not fix this, because it does not draw. Making tests jump with non-smooth setCurrentItem would only hide the problem in each test.

My plan is to poll with the existing await. Each round draws the root view onto a throwaway ARGB_8888 bitmap, sized to the root but at least 1x1 so createBitmap never gets a zero size, and then checks visibility again. The wait tops out at 15 s, and the same assertion is thrown when time runs out. Because await can be interrupted, tapView now throws InterruptedException, so its callers still need a look to make sure they declare or handle it. The genre test should pick a later genre, "Cooking", and confirm that the pager lands on item 3 and shows that genre's list.